Three related problems in the network connector. First, the `requesting` flag can stay set when a request throws, so later requests act as if one is still running. Second, image downloads go out without the user-agent string that other requests send. Third, POST requests carrying form parameters fail on newer Android versions because the connection is never told it will write a body.

Right now the `requesting = false` reset comes after the try/finally, so any exception that escapes the try skips it and the flag stays true. I'm moving the reset into the finally block, next to the disconnect, so it runs on every path. The existing line after the block then does no harm, and I'm leaving it as is. In the bitmap fetch, `getResponseAsStream` is passed null for the user-agent argument, so I'll pass `getUserAgent()` there to match other calls. That helper probably already exists, but I still need to confirm its exact signature.

The output problem comes from the guard around `setDoOutput(true)`. It only fires below HONEYCOMB or when `RFMUrlConnection.testMode` is set. On newer devices, calling `getOutputStream()` while output is disabled fails. I don't want to drop the version check, because GETs without a body should keep behaving as they do now. Instead I'll enable output inside the branch that writes params, just before opening the stream, and update the comment to match.

Tests should check that a POST with params writes its body on a post-Honeycomb SDK. They should check that `requesting` is false after an exception. They should also check that the image request sends the user-agent.